The Dagger factories and components do their null checks through ItemNameHelper, a project helper whose name says nothing about null checking and which sits in different packages (m2, util) with differently named methods. All of them should use Dagger's own null-check utility, so injection stays consistent and no longer depends on that helper.

SplitOrderActivityModule_GetPresenterFactory.getPresenter hands the module's SplitOrderControlPresenter to ItemNameHelper.checkNotNull from package m2, so a null presenter fails at injection. The same pattern runs through the other split-order factories and the component builders. The LoginModule factory calls checkNotNullValue on a util.ItemNameHelper instead. That helper is misnamed for this job, exists in two packages and exposes inconsistent method names, all for a check Dagger already provides.

I will switch each call site to dagger.internal.Preconditions.checkNotNull and swap the import, keeping the module call and return type as they are. Keeping the helper and only renaming its methods would leave injection tied to unrelated code, so I won't do that. Dagger's check should probably also throw on null, so the existing comments stay true. After the swap I still need to check whether anything else uses ItemNameHelper. A test should confirm that a module returning null still fails when the factory method is called.